In the wallpaper detail screen, the list returned by the favourite lookup is held in a variable named `rowCount`, in both the icon check and the toggle handler. That name suggests a number, but it holds rows, so the favourite logic is confusing to read. Rename it so it says what it holds. The favourite behaviour must stay exactly as it is now.

Both `checkFav` and the favourite button's `onClick` call `wallpaperDatabaseHelper.getFavRow(folder)` and store the result as `rowCount`. They check `size() == 0` and compare the first row's `getImageUrl()` with `folder`. A reader expects `rowCount` to be an integer, and the `size()` and `get(0)` calls on it look odd. I'll rename it to `favRows` in both places. A pure rename keeps the branches the same: with no row, `checkFav` shows the outline icon and the click adds a favourite. A matching first row fills the icon or removes the favourite. A row whose URL differs still leaves the icon and favourite state untouched. I am deliberately not changing that last behaviour here. I also won't merge the two duplicated lookups into a helper, because that goes beyond a rename.

In the same pass, the helper's `getFavRow` parameter becomes `imageUrl` instead of `Id`, since callers pass the folder string. The parameter is used only inside that method, and the SQL still binds it to `imageName`. No behaviour changes, so no new test is needed. Toggling a favourite on and off should still flip the icon as it did before.